Entities with a composite primary key, such as ConjuntoDsdAreas, give no plain field-name constant for "id" or its parts in Fields. Their Relations also give no string path for "id", only the typed navigation. Queries and projections that need these names must hardcode strings. Constants and a path accessor are wanted, matching the other attributes.

Right now ConjuntoDsdAreas.Fields declares only TABLEAREAS. Relations.id() returns a ConjuntoDsdAreasId.Relations built on buildPath("id"). That lets callers descend into the key's members, but nowhere gives "id" itself as a string path. Nothing names the key components either, so callers who sort, project or filter by the key have to type "id" or "idConjunto" by hand. Simple columns like DESCCAMPO already get both a constant and a String accessor, so composite-key beans are the gap.

I'll add ID and IDCONJUNTO constants to Fields and a String ID() method in Relations that returns buildPath("id"). This keeps id() for typed navigation instead of changing its return type. The same shape goes to the other composite-key beans (ConjuntoDsdCursos, ConfigEmail, NomesCursos and so on), most with their own key member names. Fields.values() probably needs a look so it stays consistent with the new constants. A test should check that ID() equals id()'s base path and that the constants match the key property names.